When the two-scroll-view layout screen is reused for a new intent, it keeps loading the old product or SKU, because the intent it reads is still the old one. A pause that arrives during the locale wait can also leave a load running that should not. After a new intent, the screen should load the new product. A load interrupted by a pause should wait and reload on the next resume.

Today onNewIntent only clears dataLoaded. The reload that follows reads getIntent(), and that still returns the original intent, so PRODUCT_ID and the SKU come from the earlier launch. I add setIntent(intent) before clearing the flag. The sibling screens get the same fix, and the test that reuses the activity with CLEAR_TOP and SINGLE_TOP and then expects the new product's upload should pin this down.

The second problem is timing. The load thread cancels any lifecycleHelper and then blocks in waitForLocaleLoad. If onPause runs during that wait, there is no helper yet to cancel, so the load would carry on for a paused screen. After the wait I check isRunning(). If the screen is not running, I hide the loading dialog and return. dataLoaded then stays false, and the next resume loads again. This mirrors the guard the other screens get. A test should pause before the load completes and check that the screen is still open and loads on resume.